In our Robolectric tests, tapping a view only works if the test first remembers to let the main looper run so the screen is laid out. Every call site repeats that step, and one suite has its own wrapper for it. Taps should behave like a real finger on a drawn screen, with no setup step, including taps on dialog list rows.

Right now `Finger.tap(view)` checks that the view is shown and clicks it, but it does not idle the main looper first. So the tests in MoneyTest, PacTest, PatientsTest, HospitalsTeamTest, HelpTest, CallsTest and SurgicalRecordsTest call `ShadowLooper.idleMainLooper()` right before many of their taps. HospitalsTeamTest even has a static `tap(RecyclerView, int)` helper that exists only to pair the two calls. Forgetting the idle call gives a confusing "is not shown" failure or a null child. I will move the idle into `Finger.tap` itself, since a finger only touches what is drawn. Then I can drop the extra call at every site and delete the HospitalsTeamTest helper. The idle calls that come after a tap, in CallsTest, HelpTest and PatientsTest, stay as they are, because they flush work that the click posts.

ListView rows in dialogs are a different case. Tapping `getChildAt(1)` depends on layout having happened. It probably also does not go through the list's item-click path. So I want a `Finger.tapItem(list, position)` that taps by adapter position. I will use it in MoneyTest, PacTest and SurgicalRecordsTest.

One risk is that idling inside every tap flushes posted work earlier than some test expects, so I should check tests that assert state between posts. The tests should pin down that `tap` works on a freshly inflated screen without a manual idle, and that a list item tap updates the target field.